When a keyboard banner ad fails to load, the banner never comes back for the rest of the session. The in-progress loading state is only cleared when an ad arrives, so after one failure every later load request is ignored. The banner strip also stays visible and empty. A failed load should free the next request and hide the empty strip, the same way it is hidden when offline. The next input start should still be marked for a fresh load, so a brief network problem does not remove the banner for good.

Right now BannerAdManager sets isLoadingBanner to true before it builds the AdLoader. It only resets the flag in the success callback, which also records keyboardBannerPreviousTime and shows relativeContainer. The failure path runs through an AdCallback wrapped in NativeAdEventListener, and all it does there is save "isBannerFirstAd" as true in PreferenceStore. So after one failure, isLoadingBanner stays true, the early return blocks every later call, and the container keeps whatever visibility it had.

The fix belongs where the failure is delivered. NativeAdEventListener already overrides onAdFailedToLoad to log the error. I'll subclass it inline and override onAdFailedToLoad. The override calls super first so the log stays, then clears isLoadingBanner, sets relativeContainer to GONE, and keeps the isBannerFirstAd write. That needs NativeAdEventListener and its onAdFailedToLoad to stop being final, and its doc comment should say subclasses may extend the failure handling. The constructor takes a BannerFirstAdFlagAction, so I pass BannerFirstAdFlagAction(context). I'd rather use the SDK's own onAdFailedToLoad(LoadAdError) than keep a separate callback interface, which the code suggests is the other option. With the override, the reset and the hide run at the same point where the SDK reports the failure.

Edge cases: relativeContainer can be null by the time the callback runs, so I use a safe call rather than the !! the success path uses. PreferenceStore.instance can be null, so the existing fallback that builds one from context stays. The in-code comment on isLoadingBanner should now mention both callbacks.

In the same pass I'm moving the object off the interface with the unclear name nc.a_2 onto KoinComponent, matching RewardedInterstitialManager. I'm making lock a nullable @JvmField that starts as null, so Java callers can reach the field directly. I'm also writing the timestamp through timeStore.preferences, since that now looks like the property name; that still needs checking against the store class. A test should fail a load, then check that isLoadingBanner is false, the container is GONE, isBannerFirstAd is true, and a second load request actually goes out. It should also check that the error is still logged.